The leaderboard module no longer matches the reworked login layer. It still reads the current user, the auto-login switch and the shared HTTP client from their old places, and it declares its wait on login the old way. So it is out of step with the login state the rest of the SDK now keeps, and it likely no longer builds. Leaderboard user updates, score posts and queries should wait for login, see the same logged-in user and auto-login setting as the login manager, and use the same request client as other calls.

Today LeaderboardModule registers three handlers that wait for login: callUserUpdate, onScore and callQuery. Each does this by calling dependsOn(intArrayOf(EventType.Login.ordinal)). onQueryInit has no login dependency. callUserUpdate and onScore first check ServerConfig.requestParam.autoLogin. If it is off, callUserUpdate reports success and sends nothing, and onScore only logs and returns. callUserUpdate then asserts a user with ServerConfig.loginManager.currentUser()!!. All three posts go through RequestBuilder.postWithRedirect with commonClient and a retry argument of 4. The query body also carries a "data" entry that is always null.

The login rework changes where these values live. LoginManager2 now keeps the current user in a volatile field on its companion, and registerHooks sets that field to null on logout. Login code reads its settings from ServerConfig.dialogInfo; it picks the login controller from ServerConfig.dialogInfo.retryCount. The leaderboard should read autoLogin from the same place, so the switch means one thing everywhere. The shared client and the event-dependency builder probably change with the rework too. That means commonClient1 and a single-id on(...) call in place of the int-array form, and their definitions still need a look.

I could keep asking ServerConfig.loginManager for the user, since that object still exists for updateSession, getUid and clear. But the manager's own currentUser is the value that logout clears. Reading LoginManager2.currentUser directly means the !! check fails once the user has logged out, and does not pass on stale data. I am also dropping the "data" to null pair from the query map. It adds nothing to the request, and the remaining fields (limit, user_before, type, offset) fully describe the query. Whether the server expects the key to be present at all still needs a check.

Behaviour that should not move: when autoLogin is off, callUserUpdate still answers with ResultCode.Success and sends nothing, and onScore still returns silently. onQueryInit stays free of a login dependency, because it only stores options. onScore stays a receiver with no callback. The score string still joins the value and ServerConfig.deviceInfo.did. The !! on the user is deliberate: it throws when nobody is logged in, so callers need to keep seeing an error there. The login dependency should make that rare. Other callers of the old names are probably in files not touched here and need the same rename.

Tests should cover four things. First, leaderboard user updates, scores and queries are held until a Login event and then run. Second, with dialogInfo.autoLogin false, callUserUpdate calls back with success and posts nothing. Third, after a logout through registerHooks, a user update fails on the missing user. Fourth, the query request body contains limit, user_before, type and offset and no data key, and is sent through the shared client.